The script-generation actions name their quote buffers "left" and "right". Those names suggest screen position rather than role, so they read wrongly when the opening and closing identifier quotes are the same character or are not mirror images. Rename them consistently across the actions so the code reads accurately. Generated scripts should not change.

In this action I create two StringBuffers, leftQuote and rightQuote. SqlDialect.appendQuoteChars fills them for the connection. I pass them as strings to ClusterSql.createClusterSql along with the qualify flag. The names describe a spatial position, but these buffers really hold the opening and closing delimiters of a quoted identifier. So I'm renaming them openQuote and closeQuote. I'm also updating the comment that describes how the dialect fills them, so it matches. This is a pure rename: the calls, argument order and the newline/delimiter framing of scriptText all stay the same.

GenerateDetailedScriptAction uses the same pattern with UserSqlGenerator.getCreateSql, so I'm renaming there too to keep things consistent. Other actions with the same pattern probably need the same rename, and I'll search for remaining leftQuote/rightQuote uses. The parameter names of appendQuoteChars and the SQL builders may also deserve a look. Behaviour is unchanged, so existing script-output tests should pass as they are. At most I'd pin that the generated text for one dialect is identical before and after.